The board view is hard to read and maintain. Local variables carry single-letter or numbered names such as n, m, f1 through f10, i2, i3, nS, a, c and r. The theme table is written as raw negative integers even where standard colors are meant. One boolean, isSameValueAsSelected, is named for something it does not test. Several calls carry casts that look redundant. Please make the drawing, touch and fill code readable, with descriptive names, named colors and no needless casts. Rendering, touch handling and highlighting must look and behave exactly as they do now.

The view works, but reading it means decoding its names. drawNumbers computes note positions into f1, f2, f4, f5, f6, f8, f9 and f10, and loops over i2 and i3. The selected value is nS, and the type of each cell is itemType. onTouchEvent uses a, c and r. setCellColor and fillCells take c and a for color and alpha, and fillCells and fillCellRect take i1..i4 or i1, j1, i2, j2 for their bounds. The doc comments have to explain these letters. The worst case is isConflicting. Its local isSameValueAsSelected is true when the cell shares a row, a column or a box with the selection. It has nothing to do with values, so the name misleads anyone who reads the return expression.

I want a pure rename and cleanup with no change in behavior. The row and column indices become row/col or selectedRow/selectedCol. The note layout becomes stepX/stepY, noteX1..3 and noteY1..3, the cell origin becomes cellX/cellY, and the measured text width becomes textWidth. The fill bounds become startRow/startCol/endRow/endCol, and fillCellRect uses left/right/top/bottom for its path corners. The box origin in drawSelectionLines becomes boxRow/boxCol. isSameValueAsSelected becomes sharesUnitWithSelected. The doc comments get updated to the new names, and the 70x70 example still reads correctly with stepX = stepY = 20. In blendColor the a0/a1 aliases only copy the parameters, so I read the channels from baseColor and blendColor directly.

In themeColors I replace only the values that exactly match a Color constant. -1 is WHITE, -16777216 is BLACK, -16711936 is GREEN, -16776961 is BLUE and -65536 is RED. Each of these is the same ARGB int, so the table stays identical. The tinted values -2039584, -16181, -7876870 and -7303024 have no named constant, so I keep them as literals. I do not invent names for them, because that is extra surface for no gain. I considered hex literals for everything, but mixing named constants with a few hex values would be no clearer than what I get this way.

The (float) casts around the drawText coordinates are no-ops. cellX, cellY and the note offsets are already float, so removing the casts changes neither the arithmetic nor the integer divisions inside them. In the tick and cross drawing, x and y feed the float parameters either way. The (Activity) cast on ActivityRef.getCurrentActivity().get() is different. I can drop it only if ActivityRef's reference is typed to Activity. The same cast is going away in Main and ScaleUtils, so that typing probably changes together with this, but I need to check ActivityRef and confirm that Main.removeAds accepts an Activity before I rely on it. Once the cast goes, the android.app.Activity import in this file is unused.

For edge cases, everything here is a rename, so bounds must not move. fillCells still skips indices above 9 and treats an end of 10 as reaching the last cell. drawSelectionLines still computes the box start as (selectedRow - 1)/3*3. setCellColor still overwrites only at alpha 255 and blends otherwise. isConflicting keeps the same operand order, including the sameValueHighlight exception for the selected cell itself.

A test should pin themeColors and themeAlphas entry by entry against their current values. It should also check digitX and digitY for a 70x70 cell, where x is 10, 30, 50 and y is 21, 42, 63. For fillCells, it should cover a row fill from 1 to 10 and a 3x3 box fill, both blended and opaque. Finally, it should confirm that isConflicting returns the same result for cells in the same row, in the same box, in another unit, and for the selected cell with sameValueHighlight on and off.